When a user deletes their account and is logged out, the home screen's counts can survive, because deletion clears a private copy of the count repository instead of the one the home screen uses. Logout during deletion should clear the home screen's counts, so no stale member data remains.

Right now DeletionGraph lazily builds its own CountRepository from retrofit.create(CountApi) with a memberId supplier based on prefs. It probably hands this to the LogoutManager, so any clearing on logout hits that separate instance. The home feature keeps its own repository on the component, and that one keeps its cached counts. The fix is to stop building a second instance and point countRepository at component.home.countRepository. Then the component holds a single repository, logout clears the one the UI reads, and the CountRepository and CountApi imports can go.

I still need to check that component.home exposes countRepository and builds it with the same memberId rule, empty becoming null, so nothing changes in behaviour. A test should log out through the deletion graph's LogoutManager and assert that the home repository's counts are cleared.